EmailFileRepository's descriptor cache is shared across threads. Concurrent calls to add, get (which clears expired entries first) and store can interleave and corrupt the map, or snapshot it mid-change. Concurrent access to the repository should behave consistently, and store should never write a half-updated set of descriptors.

Right now add puts straight into cache. Get runs clearExpired and then reads from cache. Store copies cache.values() into an ArrayList and hands it to repository.write. None of them coordinate, so a put that overlaps with clearExpired's removals, or with store's copy of the values, can leave the map inconsistent or produce a torn snapshot. I want each of these operations to run as one unit against the cache. The simplest way is to use the cache object itself as the monitor. Get needs clearExpired and the lookup inside the same block so nothing is added between the purge and the read. Store holds the lock through the write, which keeps the snapshot consistent but makes get and add wait during IO.

I also need to check addAll and clearExpired. If addAll calls add for each descriptor, it is covered one entry at a time. If it writes to cache directly, it needs the same lock. Clearexpired is only reached from get here, so it runs under the lock, but I should confirm that nothing else calls it. A test should run add and get concurrently with store and assert that no ConcurrentModificationException occurs and that the stored list matches a consistent state of the cache.